In the collection list, the comment and like counts sometimes show wrong numbers. A row whose count is zero can still show a number left over from an earlier row. Rows with no comments or likes should show no number at all.

In the adapter's convert logic, comment_num_txt and like_num_txt only get text when item.getComments() or item.getLikes() is above zero. The comment even says that zero or below leaves the view unchanged. BaseQuickAdapter reuses views as the list scrolls, so a recycled holder keeps whatever count the previous item set. That is why a stale number shows up on an item with no comments or likes.

The fix is to add an else branch to each check that sets an empty string. Rows with no count stay blank, as they were meant to, and never inherit a value. I could show "0" instead, but that would change how the design looks. I also update the comment so it matches the new behaviour. Other fields in this adapter that are set only under a condition probably have the same reuse issue, and they still need a look. A test should bind an item with a positive count and then one with zero to the same holder, and check that both text views end up empty.